The navigation drawer's storage getters can only be reached from other classes in the package through static bridge methods with unclear names like access$000 and access$200. These make the storage-size code hard to read and follow. The package's background tasks should be able to call the used- and total-capacity getters directly, and the bridges should go away.

Right now getUsedStorageGb and getTotalStorageGb are private. StorageInfoTask reads them through NavigationDrawerFragment.access$000 and access$200, static wrappers whose only job is to forward the call. The names say nothing about what they return, and each one is extra code to keep in step with the real getter. I'll make both getters package-private, delete the two bridges, and have StorageInfoTask call fragment.getTotalStorageGb and fragment.getUsedStorageGb directly. I'm choosing package-private over public because only code in the package needs them.

Behaviour should not change. The area codes 1048577 and 1048578 still read from CopyManager, any other area still returns 0, and the free figure is still total minus used, formatted to at most two decimals. FileListFragment has the same kind of access$ bridges around copyItems, showStatus and updatePaneSelection, so it gets the same cleanup along with its callers. I still need to check the rest of the package for other callers of the bridges. A test should check that StorageInfoTask's totalSize and freeSize stay the same for both area codes and for an unknown area.